The wallpaper list screen uses ad holders from two different places. The fragment and its scroll listener use one pair of holders when showing ads on scroll and when leaving the page. The view model draws its native ads for the list from another holder. The list screen should use the same holders as the rest of the wallpaper code, so that the ads shown in the list and the ads shown on navigation come from one shared source.

Today WallpaperListFragment imports AdManagerHolder and WallpaperPageHolder from the adplacements package. It triggers them through AdUnit2.show$default with the holder, the activity, null, 2 and null. WallpaperListViewModel meanwhile pulls native ads from an AdManagerHolder in the ads package through instance.nativeAd(). So the list fills its ad slots from one object, and the fragment shows ads through another. I am pointing both the fragment and WallpaperScrollListener at the holders in the wallpaper package, and the view model at the same AdManagerHolder through INSTANCE.nativeAd. After that there is one holder per placement.

For the call itself I switch to AdUnit2.show and pass exactly the same arguments. I don't know what the 2 means, so I leave it as is rather than reinterpret it. The fragment keeps requireActivity, and the scroll listener keeps its getActivity null check. The fragment still reads viewModel.items.getValue() from Java, so the view model has to expose items as a field, and I give the related LiveData fields the same treatment. While I'm in the view model, loadMore should skip when a page is already loading or there are no more pages. Otherwise a second scroll near the end fetches the same offset again. Tests should check three things: that scrolling and leaving the page call show on the same holder instance the view model takes native ads from, that a null activity shows nothing, and that repeated loadMore calls fetch only one page.